Moving through the chapters of 2 Chronicles with the previous/next buttons, or going back to the book's chapter list, leaves every chapter screen alive on the back stack. The back button then retraces every chapter visited, and abandoned screens pile up in memory. Leaving a chapter screen should close it.

In Cronicas2Cap20Activity, the click listener for the previous button starts Cronicas2Cap19Activity, and the listener for the next button starts Cronicas2Cap21Activity. Neither listener closes the current activity. The back handler shuts down the three TTS managers and starts Cronicas2Activity, but it also leaves this screen open. So every hop pushes one more instance onto the stack, and pressing back walks through all of them.

The fix is to call finish() right after each startActivity. I prefer that over intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because it is one line at each exit and keeps the behaviour local. In the back handler, finish() comes after the TTS shutdown, so there is no gap for audio to keep playing. The sibling chapter activities probably need the same treatment; otherwise the stack still grows through them, and each one needs a look. A test should check that after pressing next, this activity is finishing, and that pressing back from the list does not land back on chapter 20.